In the window's receive handler, ten bytes read from offsets 10 to 19 of a full-length frame sit in locals whose names (nh1, nm1, nd1, ny1, ngn1 and so on) suggest specific meanings, yet the window never uses them. Readers may assume these values drive the display. The names should be neutral so nobody trusts a meaning the code does not rely on.

When rx_mess.length equals LEN_WAIT_READ, the handler copies rx_mess[10] through rx_mess[19] into ten byte locals. The comment already says they are read but not used. Their names look like hour, minute, day and year pairs, which is misleading because the clock in TV_Time is built from bytes 5, 4 and 3. The heating window has the same block with heating-specific names, and I am changing it the same way so the two handlers read alike.

I am giving the locals plain positional names in offset order. I could delete them, but keeping them with neutral names preserves the record of which offsets are read while claiming nothing about what they mean. The renamed locals remain unused, so behaviour does not change. The frame-length check, the indices and the time display stay exactly as they are. A test only needs to confirm that a full-length frame still fills TV_Time from bytes 5, 4 and 3 in that order.